Tapping to play a horoscope audio item sometimes does nothing. If the server reply is malformed or has no "data" field, the failure is only logged, and the error callback is empty. Users should see a visible server-error message instead of a silent tap.

In successResponse I parse the reply into a JSONObject and read data.credits and an optional data.result. Malformed JSON or a missing "data" throws, and the catch block only prints the stack trace. errorResponse has an empty body, so the transport-level failures that reach it also show nothing. Either way the user's tap looks dead.

I'll make errorResponse the single place that reports a failure, with a long Toast of the message it receives. The catch in successResponse then calls errorResponse with the api_server_error string resource. That way parse failures and request failures go through the same path, rather than having a second Toast in the catch. The Toast import has to be added. errorResponse runs on this activity, so passing this as the context is fine, though I should probably check that the callback arrives on the UI thread. A test should feed a malformed reply and a reply without "data", and assert that the latest toast reads api_server_error.